The spectrum chart misplaces its plot area when the view has padding: the right and bottom edges sit further in than the padding asks for. On devices older than Android M, access points vanish from the spectrum entirely, so those users see an empty or incomplete chart. The plot area should respect each padding side exactly once, and older devices should still list their access points.

In the size-change handler, mLowerLeftCorner_y subtracts both top and bottom padding from mHeight, and mUpperRightCorner_x subtracts both left and right padding from mWidth. These are absolute coordinates measured from the top-left, so only the bottom padding belongs in the y value and only the right padding belongs in the x value. The top and left paddings are already applied through mUpperRightCorner_y and mLowerLeftCorner_x. The fix is to drop the extra term from each. A test with uneven padding on each side would pin this down.

The other problem is in how scan results become keys. Reading centerFreq0 throws NoSuchFieldError before Android M, and the catch only ignores it. That leaves mapped null, so the result is skipped in both the returned list and the set of seen keys. In both catches I'll build a fallback key: the BSSID with its first octet and last hex digit trimmed by the same kind of regex, joined with sr.frequency, the primary channel. It is probably coarser than the centerFreq0 key for wide channels, but results still group and show. The second site matters too: with a real key, connected-SSID results are not added twice. A test should check that a pre-M scan result yields a non-null key.